The lately-viewed screen's binding class keys its view lookup table on hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the wrong views get bound or none are found. The lookup should always follow the app's actual view ids.

Right now ActivityLatelyBindingImpl fills sViewsWithIds in a static block with four literal integers, such as 2131362256 and 2131363227, and maps them to binding indexes 1 to 4. These values only hold while the generated R class assigns exactly those numbers. Once any id shifts, the lookup silently mismatches, and the binding's views probably end up null or pointing at the wrong widget. The fix is to import flc.ast.R and use R.id.ivLatelyBack, R.id.ivLatelyClear, R.id.event1Container and R.id.rvLately, keeping the same indexes 1 to 4 in the same order.

I could try to re-sync the literals instead, but that would break again on the next resource change. The same hard-coding appears in other binding classes, such as FragmentPlayBindingImpl, ActivityCustomBindingImpl and ActivityBookListBindingImpl, so they need the same treatment. The shared event1Container id must resolve correctly in every one of them. A test should inflate the layout and check that each of the four fields is non-null and is the expected view type.